The sprite class no longer lines up with the shared game state. It still reads Game fields under old names for the sprite type name, the per-tick animation step, the global variable table and the marker image drawn above flashing sprites. Those names are probably gone from Game now, so the build breaks here. The sprite class should read the same data under Game's current names and keep its animation, kind-66 frame choice and marker drawing as they are.

The sprite constructor sets typeName by indexing Game.typeNames with kind. The update path adds Game.elapsed to animTimer, once after the wrap check and once only when the position changed since the last tick. The kind 66 branch forces frame 0 when Game.flags[42] is zero. The flash marker reads Game.markerImage for its width and height, centres it above the sprite and draws it with GameCanvas.drawSprite. Game now fills spriteNames from "/g.sps" in an array sized by sprite count, and other classes have moved to its current names too, so these four reads have to follow.

I only swap the names: typeNames becomes spriteNames, elapsed becomes choiceStep, flags becomes variables and markerImage becomes backgroundImage2. I leave the control flow alone: the 10000 wrap on animTimer, the reset of tickCount after 1000, the moving-only advance, and the marker placement and flip when it would go off screen. Adding aliases back into Game would keep the old names alive beside the new ones, so I don't do that. I still need to confirm in Game that choiceStep is the per-frame step the old elapsed gave, that variables is indexed like flags with slot 42 meaning the same thing, and that backgroundImage2 is the marker image, loaded before any sprite can flash.

A test should check four things. typeName for a given kind matches spriteNames[kind]. animTimer does not move while a sprite is standing still. A kind 66 sprite shows frame 0 while variables[42] is zero. The marker sits centred above a flashing sprite.